On the publish-trip map, a user without a location fix can crash the app by tapping the locate or search buttons. Tapping publish with no chosen point then sends the "no location" placeholder as coordinates. The fix should make both buttons harmless without a fix. Publishing with neither a chosen point nor a fix should stop and show "无法获取位置信息，请为此App开启定位权限", and nothing should reach the server. Network failures while publishing or updating should no longer pass silently. Tests should lock this in, together with a failed cancel on the modify screen and the retry from the finished-trips empty view.

Today `PublishTripFragment.locateMyPosition` only checks that `map` is non-null. It then reads `map.getMyLocation()` twice, on the assumption that a fix already exists. `openLocationSearch` reads `map.getMyLocation()` directly whenever `selectedLatLng` is null. With no fix, both throw. In `submitTrip`, the branch with no selected point uses the current fix only when `currentLat` and `currentLng` are above -2000. When they are not, control falls through to the request code. That code sends `currentLng`/`currentLat` as they are, and its own comment admits they may still be the -2001 sentinel. The publish `onError` is empty, and so, probably, is the update one, so a failed call gives the user no feedback.

The cause is the same in every case: the code assumes a fix exists. I want to guard at each point of use rather than disable the buttons until a fix arrives, because the fix can come and go. The locate button becomes a no-op without a fix. The search opens around 0,0 when there is neither a selection nor a fix, so the user can still type a place. I considered letting publish go ahead and having the server reject the sentinel, but stopping in `submitTrip` with the permission toast is clearer and saves a round trip. Once that branch returns early, the comment in the request-building code can say `submitTrip` has already checked the values.

For the error observers, I show "发布失败，" followed by the exception message. That matches how the other failures in the file report themselves, as far as I can tell; the update observer probably needs the same treatment. `MaxHeightView` also gets a fix: an UNSPECIFIED height spec should become AT_MOST the cap. Its old branch only clamped the size and then fell through with the mode still UNSPECIFIED, so the cap never really applied.

In `TripRulesTest`, the new no-fix test clears the last known GPS location through the shadow `LocationManager` and switches to the search tab. It taps `map_locate`, then `map_search`, and finishes the search activity that opens. It fills a topic and a time one day ahead, picks the "其他" tag, records how many LAW0210 answers have gone out, taps publish and expects the permission toast. After running the host for a while, the LAW0210 count must be unchanged. That count is the real proof that nothing was published, not the toast alone.

I also extend two existing tests. In the empty-view test, I switch to a user id that has no trips and open the cart tab's second indicator. I wait for `MyTripDoneFragment`'s empty view, restore the real law id and tap the empty view. The list should appear and the empty view should go away, which proves retry works there as it does on home. In the modify test, I take the host offline and tap cancel in the top bar. Confirming the alert should toast "行程取消失败". Afterwards the dialog must be dismissed and the activity must not be finishing. I still need to check that the cancel error path really shows that text and dismisses its progress dialog. Then I bring the host back online before the existing LAW0212 step, so the later assertions are unaffected.

The edge cases I care about are an absent map, which `openLocationSearch` now tolerates, and a fix that is missing while a point is selected. In that second case `selectedLatLng` still wins, so publishing goes ahead as before.